The WebChromeClient handlers decode and encode their own messages. Each one picks a codec on its own: the holder's codec, or a fallback when no holder is set. So the channel and its handler can use different codecs. Codec handling should sit in one place, the channel, so that every channel's messages are read and written consistently. Handlers should then deal only with already-decoded argument lists and plain reply values.

Right now WebChromeClientHandler implements PlatformMessenger.MessageHandler and receives a raw ByteBuffer. In its constructor it picks a PlatformCodec: api.holder.getCodec(), or a new FallbackCodec(4) if holder is null. onMessage decodes the buffer into a List, runs call(args), wraps either [result] or [error class, error, cause], and encodes the wrapped list before replying. MessageChannel takes a codec but ignores it. That is the root problem: the channel is built with a codec, yet the handler may encode with another one.

MessageChannel is moving to its own Handler interface. It decodes each message with its codec and encodes the reply. So this handler should implement MessageChannel.Handler, take an Object message and a Consumer<Object> reply, cast the message straight to List, and pass the wrapped list to reply unencoded. The codec field, the fallback selection, and the ByteBuffer and messaging imports all go away. The reply wrapping and the error triple stay the same.

I could keep a codec in the handler and skip decoding there. But that would keep two sources of truth, so I'm removing it. The holder-null fallback still has to exist somewhere. setUp probably needs to pass a FallbackCodec to the channel when holder is null, so that needs a check, and the holder comment should say so. A null handler must still unregister the channel.

Tests should send an encoded argument list through a channel and check two things: the decoded reply is [result] for each of the six indices, and the error triple comes back when an operation throws. Both should hold with and without a holder.